Streams that branch off a main river in the mountains sometimes grow more sub-branches than intended. Each such branch should get at most four sub-branches, so the networks stay sparse and believable. A test should hold that limit in a region where these branches occur.

I think the cause is in the mountain path generation in HydrologyManager. The steps after the first-degree branch loop, from intersection resolution on, probably run after every first-degree branch instead of once after the last one. That would let sub-branches pile up on a single branch. The fix is to skip that tail until the last branch, or until no eligible nodes remain. The existing test is not enough to pin this. It checks that streams start on main rivers, that branches exist and that a stream rises.

I am adding the check to the same test method and running it against region RX - 1, RZ, beside the home region, since that region has branches of streams that start on main rivers. I clear the caches first so the paths are generated fresh. A path counts as a first-degree branch if it starts on a stem path whose first node lies on a main edge, within 1e-6. For each such branch, I count the paths that start on it and assert the count is at most 4. The helper must exclude the path itself, or every path would count as starting on itself.